The update check reports the app version as a fixed "2.25.1" instead of the version actually installed. Builds with a different version will probably get the wrong answer about whether to show the "update needed" prompt. The check should use the real installed version.

In AuthViewModel, checkUpdates calls mAppVersion.checkNeedUpdate with the literal "2.25.1". It then sets showNeedUpdate only when the listener gets a true response; the comment says only true emits. So the server is always told the app is 2.25.1, whatever build is running. That hard-coded value is the cause. MainActivityPresenter.checkUpdates passes the same literal, so both call sites need the fix. Otherwise the two screens could disagree about whether an update is needed.

I'll pass BuildConfig.VERSION_NAME and import ru.rt.mobileoffice.BuildConfig in both classes. A shared constant would still have to be bumped by hand each release, so reading the version from the build is better. The null and false handling stays as it is. A test should check that checkNeedUpdate receives BuildConfig.VERSION_NAME, and that only a true response sets showNeedUpdate.